Choosing a different issue in the sporttery home issue picker should make the ZuCai14 lottery list reload for that issue. That event type is moving out of the shared common event package, and the list must keep receiving the selection so it refreshes.

Today the lottery list fragment's onMessageEvent subscribes to IssueReport from app.common.event. For ZuCai14 it stores the new issue and then calls getFirstData. The home adapter's issue dialog is where the selection is posted, and it is switching to posting app.event2.IssueLabel. EventBus matches subscribers by the class of the posted event, so if this fragment keeps its IssueReport parameter, the refresh silently stops. Nothing fails at compile time to point this out.

I could keep posting IssueReport from the adapter. But the sibling fragments are each moving to their own event types, and the shared package is being emptied, so I change the subscriber's parameter to IssueLabel and leave the method body as it is. It probably relies on getIssue still existing on the new type, which I need to confirm. Any other subscriber still bound to IssueReport needs a look. A test should post the event and check that ZuCai14 reloads with the chosen issue while other game codes ignore it.